The helper that appends the " - Edited " suffix to spanned message text looks up its grey colour through a project-local colour compatibility class. I want it to use the standard AndroidX support helper instead, so the class stops depending on the old shim and the edited label still renders the same.

Right now SpanTextUtil builds the edited suffix from the localized Edited string and appends it to the builder. It resolves the mxGrey40 colour state list through ColorCompat.getColorStateList, then applies a TextAppearanceSpan over the appended suffix. That span uses italic sans-serif, the flow_text_size_medium dimension, and the same list for text colour and link colour. The span's start is measured back from the builder's end by the suffix length. The only reason to touch this is the compat.ColorCompat import. AndroidX's ContextCompat.getColorStateList has the same context-plus-resource-id signature, so the call swaps cleanly. I am leaving the span bounds, flags and typeface alone.

Other code may still import ColorCompat, so I still need to search the project before deciding whether the shim can go. A quick check should confirm the suffix still gets the grey italic appearance and that the span covers exactly the appended text.